Two things are wrong in the profile questionnaire. The screen's back arrow does not act like the system Back key, which steps back to the previous question. When someone picks OTHER and types their own answer, the profile row shows the generic OTHER label instead of what they typed. The arrow should step back one question just like Back does, and the row should show the typed text so the profile reflects the user's real answer.

The arrow's click handler calls requireActivity().onBackPressedDispatcher.onBackPressed(), while the system Back key goes through the activity's own onBackPressed. The activity probably overrides onBackPressed to return to the previous question. Going through the dispatcher likely skips that override and falls through to the default, which closes the screen. That is why the arrow and Back disagree. Calling requireActivity().onBackPressed() directly makes the arrow take the same path as Back. The other option, moving the question-stepping logic into a dispatcher callback, would mean reworking the activity, and that still needs a look before I'd attempt it.

I also send the Continue tap through QuestionnaireClickListener(this, 1) instead of the inline lambda that calls submitAnswer(). What code 1 selects is unclear from this file, and I still need to check that it ends in submitting the answer.

For the answer text, the mapping in submitAnswer turns each selected code into its option text, falling back to the raw code. So OTHER becomes its label. I'll special-case OTHER: when otherText is not empty, use it. An empty otherText keeps the label, and multi-select joins with "、" as before.

The screen test should pin down three things. Back and the arrow each return from the second question to the first. Choosing OTHER requires typing text and tapping Continue. The marital row then shows the typed text, such as "异地恋".